The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, view), which hides what the call does and takes the id before the view. The lookups should read as clear, self-describing child-view searches, with no change to how binding behaves.

Each bind method fetches a child by id, casts it to the expected type, checks it for null, and moves on to the next id. If a lookup comes back null, the last value of id is probably what the error reports. The helper's one-letter name says nothing about what it does. Its argument order, id then view, is the reverse of the usual "find child in view by id" shape. I'll call findChildViewById(view, id) instead, which is the descriptive name the helper family already suggests, rather than wrapping the old name in a local alias. The calls in this binding, in TransferDetailItemBinding, AmountCellBinding, AlternativePaymentMethodInfoComponentBinding, NewPixAccountActivityBinding and the other binding classes all change the same way.

The behaviour has to stay exactly the same. Lookup order, null checks and the casts don't move. Here that means title is checked, then value. A root that isn't a LinearLayout still throws ClassCastException after both children are found. I still need to confirm that findChildViewById really exists with the (View, int) signature and does the same search as the old helper. A test should bind a layout that has both ids and one that lacks value, and check that the result, or the missing-id failure, matches what happens now.